Pressing bulk move in the pre-rankings editor once the default list holds fewer players than the bulk amount should move whatever players are left, not fail. Bulk moves and drag reorders of My Rankings should also count as changes, so that they are saved.

Today moveTopPlayersDown loops exactly bulkMoveAmount times. Each pass takes item 0 of the default list adapter, removes it with removeDrafted, and appends it to My Rankings. Its comment says it assumes the default list holds that many players. Near the end of the list that assumption fails, and getItem(0) is probably called on an empty adapter. I add an emptiness check to the loop condition, so the loop stops when either the count is reached or the list runs out. That is simpler than working out a minimum up front, because the adapter count drops on every pass. Pressing bulk move on an already empty list then moves no players but still calls onOrderChanged.

Neither the bulk move nor the drag reorder, which does removeDrafted and then insertPlayer, calls onOrderChanged. That hook probably marks the rankings as changed or refreshes them. Without it these moves may not be treated as edits, so I call it once after each operation. The test should press bulk move more times than are needed and then check two things: the default list is empty, and My Rankings holds every player. The drag test should press OK before it continues.